The navigation drawer menu's selection highlight misbehaves. When a different item is selected, either by tapping or programmatically, the previously selected item keeps its highlighted text color, and the newly selected one is reset to gray. Down arrows also show up on items that should not have them after the list scrolls and rows are reused. Selecting an item by its position value sometimes refreshes the wrong row as well. Only the selected item should look selected, and only the intended items should show the arrow.

In DrawerMenuAdapter, the click handler and onBindViewHolder both clear the old selection through mSelectedView. They un-select it and make its background transparent, but then set the dark_gray text color on the current holder's textView instead of the old view's text. So the old row keeps its selected text color, and the new row's text gets grayed right before it is highlighted. The fix is to look up the item_name TextView inside mSelectedView and recolor that, so the reset happens on the same view as the background reset. I still need to confirm the layout's text view id is item_name and that it is the view bound to holder.textView.

The arrow logic only ever sets imageViewArrow to VISIBLE, for items whose position value is 2 or 5. Because RecyclerView reuses holders, a recycled row keeps the arrow after being bound to another item. The bind needs an explicit else branch that sets the arrow to GONE.

The method that selects by position value loops over mData, finds the matching list index and stores it, but then calls notifyItemChanged with the position value it was given. If the value differs from the index, the wrong row is rebound. Notifying mSelectedPosition is the right fix. If no item matches, mSelectedPosition probably keeps its earlier value, which needs a look. Tests should check that after switching selection only one row is highlighted, that arrows appear only on items with value 2 or 5 after scrolling, and that selecting by a value not equal to its index refreshes the matching row.